The premium screen's presenter no longer fits the data layer around it. The stats repository now yields period totals as TotalsInfo from the goal layout package, Category lives under the data entities package, and Optional has moved to common. The presenter still refers to GoalLayout and the old locations, so it needs to be brought in line so the premium screen compiles and shows period options again.

PremiumPresenter still imports app.goal.layout.GoalLayout, categories.Category and util.Optional. Its showPlanOptions takes a Pair of a LayoutSpec list and a GoalLayout, and passes data.second and data.first to getView().showPeriodOptions along with the period. The PremiumView interface now declares showPeriodOptions with a TotalsInfo as the first argument. StatsRepository2 exposes totalsObservable and fetchTotals returning app.goal.layout.TotalsInfo. So the GoalLayout in the pair's second slot no longer lines up with either side. I'll switch that element type to TotalsInfo and move the Category and Optional imports to their current packages, ru.prideren.data.entities.db and common.

I could convert GoalLayout into TotalsInfo inside the presenter instead, but both the repository and the view already speak TotalsInfo, and a conversion layer would just be dead weight. Whatever builds the pair upstream, probably a zip of the period-stats and totals observables, should now type-check as a Pair of a LayoutSpec list and TotalsInfo. I still need to check it, and any other GoalLayout users. A test should check that showPlanOptions passes the TotalsInfo, the spec list and the period unchanged to showPeriodOptions.